On the course QR code screen, tapping the edit-class-name control before the course finishes loading crashes the activity. The edit screen should open right away and still receive the right course id, because users often tap it immediately after the screen appears.

The course is loaded asynchronously through observeCourse, and until it arrives the course field stays null. The comment near observeCourse already warns that openEditClassName would throw on course.id in that window. openEditClassName builds the bundle for CreateClassActivity with course.id, so a tap on tvEditName during loading dereferences null. The activity already holds courseId, which it probably reads from the launching resource, so the id is known before the course object exists.

Delaying the click listener until the course loads, or ignoring early taps, would make the control look broken for no reason. Instead I fall back to courseId when course is null and keep course.id once it is available. I also reword the comment so it describes the fallback instead of the crash. The test should launch the activity from a resource whose content carries id "k2" and clazz fields, tap tvEditName before any course has loaded, and check that the started intent's "courseid" extra is "k2".